Filing a new parent-verification (TMGI) case does not send the request body the e-admin server expects. The form's own field names and model objects are posted as they are. The filed case should use the same Hungarian keys and shapes the server uses when it returns cases.

Today `EAdminApiV1.postTmgiCase` takes the UI class `TmgiFormPost` straight as the `@Body`, so Gson serialises its Kotlin property names and nested domain objects like `CaseType` and `TmgiCaseType`. The server instead knows the keys that `CaseDto` reads (`tipus`, `igazolasTipus`, `tavolletKezdete`, `kotelezoDokumentumok`, `csatolmanyok`, …). I could annotate `TmgiFormPost` itself, but it lives in the UI layer and its nested models would still serialise wrongly. So I am adding a dedicated post DTO in the v1 package that reuses `TypeDto` and the existing document DTOs. A `toDto()` on the form does the mapping, and the API file drops its import of the UI class. `CaseDto.justificationType` should become `TypeDto` too, so both directions share one shape.

The mapping has traps. `childFirstName` actually holds the family name and maps to `tanuloVezetekNev`. The education id and the reason stay nullable. A mandatory document should carry only the temporary file id, with no `azonosito`. `TmgiRepositoryImpl` now calls `toDto()`. The view model should map send errors through `SendErrorMapper`. A MockWebServer test pins the path, the keys and the file ids.